The download receivers are named DownloadReceiver, DownloadReceiver2, DownloadReceiver4, DownloadCompleteReceiver, DownloadCompleteReceiver2 and PlayerDownloadReceiver. Nothing in those names says which player screen or site each belongs to, or which broadcast it handles. Rename them so each name shows its site and whether it handles download completion or notification clicks, with no change in behaviour.

PlayAnime15Activity registers DownloadCompleteReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and DownloadReceiver for ACTION_NOTIFICATION_CLICKED. Both receivers take a PlayAnime15Activity and show a toast about its current video. Other activities register look-alike classes distinguished only by numeric suffixes, such as DownloadCompleteReceiver2 and DownloadReceiver2 in PlayAnime6Activity. DownloadReceiver also hides that it reacts to notification clicks. I'll name each class by site plus event. Here that gives AniTinDownloadCompleteReceiver and AniTinDownloadClickReceiver, matching the AniVg, AnimeZ and Clip names used for the other activities.

This is a pure rename. Constructors and the bodies of onReceive stay as they are. I could have folded the near-identical receivers into one shared class, but they are typed to different activities, so merging them would change structure beyond a naming cleanup. Every import and every listen call has to follow the rename. Any manifest or other references to the old names probably need a look too. A test should check that each activity still registers one receiver per action and that the toasts are unchanged.